Our generated selection objects attach sub-selections through a scattered set of one-off helpers (InlineFragments.build, RootFields.build, and similarly named wrappers in sibling files), each doing the same job under a different name. This makes the files inconsistent and harder to read and review. Every selection should be built the same way, by calling the builder directly, without these wrapper helpers.

In this file, `__displayAnalytics` wraps an inline fragment through `InlineFragments.build`, passing `ApiClientSideAnalyticsSelections` together with an unbuilt `InlineFragment.Builder`. `__root` uses `RootFields.build` with a `Field.Builder` and `__carSearchForm`. Both helpers probably just set the child selections on the builder and build it, and `RootFields.build` probably also wraps the result in a list. The sibling files do the same thing through `Fragments`, `Fields`, `Selections`, `SelectionLists`, `SelectionBuilders` and `CompositeList`. I will replace each call with the plain builder chain. The inline fragment becomes `.selections(ApiClientSideAnalyticsSelections.__root).build()`, and the root becomes `listOf(...selections(__carSearchForm).build())`.

I am choosing this over consolidating on one of the existing helpers, because the builder already exposes `selections`, so no extra layer is needed. The two now-unused imports go away. The KDoc above `__root` still mentions `RootFields.build`, and it needs updating so it does not describe a call that no longer exists. I should also check what the helpers actually did with the object they were passed. If any of them used something other than `__root`, the output would differ. A test should confirm that `__root` still has exactly one field, and that the fragment's child selections equal `ApiClientSideAnalyticsSelections.__root`.